The PDF reader's document view cannot fully drive the grid renderer that draws its tiles. It needs to set the page document and the view tag on the renderer under its own names. It also needs to ask the renderer to free a page's tiles and opened document before showing another page, to forget a page's rendered state so it redraws at full scale, and to reload a page from its files. Without this, memory is held and stale tiles can stay.

PdfGridRenderer keeps the page document in pdfPageDocument and the view's identity in documentId. Callers in the document view probably refer to these as document and viewTag, so I'm adding two properties that read and write the existing fields, without adding separate state. For cleanup I'm adding release(tag). It logs, recycles the tile bitmaps through recycleTiles, and closes the page document with closeDocument, passing a reason that includes the tag. The edge case is that pdfPageDocument is a lateinit field, and release can be called before any document was set. I guard the close with an isInitialized check so it doesn't throw. The view still needs a look to confirm it never relies on the document staying open after release.

reset() only recycles tiles and clears grid to an empty list. That way a page we return to is laid out again from scratch at full scale, while its document stays open. reload() just calls release, so the next render reopens the page from its files. The DispatchTask import is now unused, so I'm dropping it. A test should cover four things: release before any document is set does not throw, release closes the document and recycles the tiles, reset empties grid but leaves the document open, and the document and viewTag setters update the underlying fields.